Logging in the location screens goes through LogUtils.c, which is an unclear name for a log call: the code does not say what level it logs at. This applies to the picked refresh interval, network errors in the onError callbacks, the last known location, and the Google Play connection check. It is hard to read and easy to misuse. All of these diagnostics should go through the standard, readable LogUtils error-level call. The logging in the fragment should also match the similar screens, so that a failure is reported the same way everywhere.

Right now this fragment logs through LogUtils.c in six places. They are the handler where the user picks a number, which logs curTime after turning seconds into milliseconds. They are the two onError callbacks, one of which first calls closeLoadingDialog. They are onConnected, which logs mLastLocation from FusedLocationApi.getLastLocation. They are onMyLocationButtonClick, which logs mLastLocation only when it is non-null. The last is checkIsGooglePlayConn, which logs the isConnected() state. The name c says nothing about severity. Other screens call the same thing as c.c through an import of com.apkfuns.logutils.c. One also uses c.a with a tag. So the logging API is being reached through names whose meaning is unclear.

I am switching every one of these calls to LogUtils.e. The other obvious choice is to pick a level for each site: d for the interval and location dumps, e only for real errors. I am not doing that. These logs are all debugging output that developers rely on seeing. Using e everywhere keeps them visible at the same threshold and keeps the change mechanical. The same replacement goes into VisitorLocateAty, FenceAty, LocateFragment and UpdateVisitorAty so that every screen agrees. In FenceAty and LocateFragment, the import of c becomes an import of LogUtils. The tagged AMap error becomes LogUtils.tag("AMapError").w, since it is a warning with a tag of its own. LocateFragment's picker also moves to the readable NumberPicker type and its OnNumberPickListener.

Nothing changes in behaviour. The arguments are the same, and the null check around mLastLocation stays in place. e.getMessage() can still be null, so the LogUtils.e overload has to accept that without throwing. That probably needs a look. I also need to confirm that LogUtils.e accepts a long and a Location object, and not only strings. A test would pin down that the picker still stores the interval as seconds times 1000 under "locTime", and that the error paths still close the loading dialog.